When the server asks for a forced authorization code on a call placed with "dial dn", the phone never shows the authorization code form. The user cannot enter the code, so the call cannot proceed. The form should appear as it does for other calls, and submitting the code should let the call ring out.

Today, when the stack asks for authorization, the request handler stores `c.request` on the call. It builds an `AuthorizationFeature` titled with phrase 1415 for FAC, phrase 1414 for CMC, or "Authorization" otherwise. Then it calls `presentAuthorizationRequest` on each listener already in `c.listeners`. A listener that attaches later gets `featureChanged`, `selectFeatureSet` and the digit-collection state, but never the pending authorization request. With "dial dn", the screen probably attaches only after the server has already asked, so the form is lost. The fix is to replay the request on attach whenever `call.request != 0`, just before `featureChanged`, so the form comes before the features. I will move the form construction into a static helper, `authorizationRequest`, so both paths build an identical form and do not drift apart.

The test sets "server ask fac" and then types "dial dn 3004". It waits for the phrase 1415 text and "Submit" to appear on screen, enters "1#", and expects a RINGOUT call to 3004. It resets "server ask none" in a finally block so other tests are not affected.